The signed-in account settings screen sits on its own base class and builds its settings data (user e-mail, country site pages, token refresh) itself. It should share the common screen lifecycle like the other screens and still get that settings data from the service layer.

Right now `Services.connectedModel` returns `sessionService.createConnectedCoroutineScope(screen, confState)`, a plain connected scope. The settings data source only comes into being inside `ParametersScreenBase`, which calls `createAccountParametersModel` directly. I am folding that base into `ScreenLifecycleBase`, where `tokenSource` simply returns `model`. So the model that the shared base picks up for the settings kind, probably through `connectedModel`, has to be the account parameters model. Otherwise `tokenSource` is a bare scope with no e-mail or site pages.

I could instead keep creating the token source inside `ParametersScreen`. That would leave two models alive for one screen and keep the logic split. Pointing `connectedModel` at `createAccountParametersModel` keeps one model per screen. The return type is `Any`, so I still need to check that every caller of `connectedModel` can take the new model and casts it correctly. A test should check that the settings screen's `tokenSource` exposes the e-mail and site pages. It should also check that back removes the screen only when it has its own stack and the route is null, the route is this screen, or this screen is on top of that stack.